Deleting a visited page from the history screen does not work: the screen deletes through a helper that only updates typed searches and returns nothing. "Clear all history" also goes through the record store rather than the visited-pages table. Users need deleting one page and clearing all to affect visited pages. A single typed search also needs to be removable, and an edited shortcut should be saved even if it is not stored yet.

Right now `DatabaseHelper.deleteRecord` takes a `RecordEntity` and `deleteAllHistory` calls `getRecordDao()`. Visited pages, though, are `HistoryEntity` rows in the `history` table. The history fragment's delete path calls `updateHistory(item)` on a `HistoryEntity` and expects an int back. But `updateHistory` takes a `HistoryItem` (a search in `searchrecord`) and returns void, so that call cannot work. I'll point `deleteRecord` and `deleteAllHistory` at the visited-pages DAO through `getHistoryDao()`, keeping the int return. The fragment then switches to `deleteRecord` and keeps its `res > 0` check. Searches stay on `getBookmarkDao()`. I'll add a `removeHistory(HistoryItem)` beside `updateHistory` that uses that DAO's `deleteRecord`. `BookmarkDao2.update` becomes a REPLACE insert, so saving also covers new searches.

`updateShortcut` should call `insert` on the tab DAO. I want a save to work for a shortcut that is not stored yet, not only update an existing row. That assumes the tab DAO's insert replaces on conflict, which still needs a look. `getRecentHistory` should call `loadRecent(20)`; I need to confirm that DAO method exists under that name. Tests should check three things: deleting one visited page removes exactly that row and returns 1, `deleteAllHistory` empties `history` and leaves searches alone, and `removeHistory` deletes only the given search.